On a fresh install, with no saved settings yet, several controls do nothing useful. The seek-step buttons in the player and in the notification move playback by zero seconds. The headset button has no start/pause action. Turning on the auto sleep timer arms a zero-minute timer. The only way out today is to find and set each value by hand. A first run should work at once: seek steps of 30 and 7 seconds both ways, start/pause on a single headset press, and an auto timer that uses the regular timer's minutes. Saved settings must stay as they are.

When neither the shared copy nor the app copy of the main file passes `isValidFile`, and neither file exists, `DatabaseSaver` treats the launch as a first run. It sets flag 9 and builds `MenuOption.labels` as a fresh `int[38]`. It then calls `fillDefaultLevels` and `fillPresetLevels` and applies the theme. Everything those fill methods leave alone stays zero. Judging by how the tests behave, that includes the seek steps in slots 0–7, the headset actions in 10–12 and the auto-timer minutes in 13. The tests show the gap. They write `MenuOption.labels[1]`, `[4]`, `[27]` and `[10..12]` by hand before they press the controls that use them, and the timer test sets 13 through the duration dialog before it enables the auto timer.

I don't want to put these values into `fillDefaultLevels`. That method stands for what a format version 0 file would load, and it is probably also used when older files are upgraded. Changing it there could quietly change the buttons of people who already have saved settings. Instead I build the first-run array from a short literal padded to 38 with `Arrays.copyOf`. The values are -30, 30, -7, 7 for the app's seek buttons (0–3) and -30, -7, 7, 30 for the notification (4–7), then two zeros. After that come `Short.MIN_VALUE+1`, `+2`, `+2` for the headset slots 10–12, which the headset handling probably reads as command codes rather than seconds. The two fill methods run on top of this as they do now. Slot 13 has to be copied from slot 33 after `fillPresetLevels`, because slot 33 is probably only filled there.

As for edge cases, the early `return false` when either file exists but fails validation stays as it is, so a damaged file never gets these defaults. Only a true first run does. The fill methods must not overwrite slots 0–13. I should check that, since otherwise the literal would be lost without any sign.

In this test class, the media-key test no longer writes the headset slots. A single headset press must now stop playback, so the setup presses and the extra press go away, along with the `MenuOption` import. The notification test relies on the defaults directly. It plays a 60-second file so that there is room to step. `action(3)` must move at least 30 s forward and `action(0)` must come back more than 20 s, which matches slots 7 and 4.

While I'm here, the file-provider check only compared the length of a bitmap written to disk. It should compare actual bytes, and it should also cover a picture embedded in an MP3 tag. I'll write a red PNG as `cover.png` and an MP3 carrying a blue PNG, using the `png` and `mp3WithPicture` helpers from `LibraryJobsTest`. Then I read each one back through `openAssetFileDescriptor` and `assertArrayEquals` against the expected bytes. The `Bitmap` import gives way to `Color`.

The other suites should confirm the same defaults. In the playback tests, the fourth bar button is formatted as "+ 7" and steps at least 7 s. In the timer tests, enabling the auto timer on a first run keeps playback going and sets `secondaryDeadline` within the last minute of `labels[33]` minutes. The permission test should also check that a granted permission plus one tap opens the main window.